On the project manage screen, the select-all icon can show the wrong state. If ids stay selected for items that are no longer in the list, those ids count toward the total, so select-all may look checked or unchecked wrongly. Only items actually present in the list should count.

Today updateSelectAllState compares selectedIds.size() with countSelectableItems(). The old comment relies on the row toggle never adding an id twice. It ignores that selectedIds can still hold ids of items that are no longer among adapters[0]'s items, probably after a reload or removal. Each stale id inflates the size. The sizes can then match while some loaded items are unselected, so the icon shows all selected when it shouldn't. A fully selected list plus a stale id also fails to show as all selected.

Rather than pruning selectedIds wherever the list changes, which means finding every reload path, I count only the loaded ServiceSimpleItem entries whose getId() is in selectedIds. I then compare that count with countSelectableItems(). This assumes countSelectableItems counts the same ServiceSimpleItem entries, which I should confirm. With no service items, both counts are zero, so it still reports all selected. A test should keep a stale id in selectedIds with one real item unselected, and check that the icon shows icon_ds.